The TV show detail fragment is hard to read and risky to touch. Its parameters and locals have generic names like paramView, paramInt, localArrayList, str1 to str4 and k. Many values are copied into throwaway temporaries that are used only once. This makes the playlist and position logic in playVideo and onItemClick hard to follow, and the comments have to explain what single-letter variables mean. I want the fragment reworded with meaningful names and without the needless temporaries. What it does must not change: the same player extras, the same playlist order and position, and the same stored episode list.

Right now every method in the fragment uses placeholder names. bindDetail takes paramTVShowDetail and builds localArrayList from localIterator and localCast. playVideo and onItemClick build localBundle1, localIntent2 and str1 through str4. onItemClick works out the playlist position in a variable called k, using an offset called i. The comments make up for this. One says "i counts the episodes of all seasons before the selected one", another says the item is looked up "by paramInt and not by k". When a comment has to say what a variable means, the variable should carry that meaning itself.

I'll rename parameters to their usual Android meanings: view, savedInstanceState, parent/view/position/id, item, and seasons for showEpisodes. Locals get names that say what they hold: actors, member, playlist, intent, extras, file, episode, seasonEpisodes. In onItemClick, i becomes episodesBefore and k becomes playlistPosition. Temporaries that are written once and read right away get folded into the call that uses them. Examples are the title and thumbnail strings, the genre list passed to FormatUtils.join, the Picture passed to loadImage, and the CastController/Callback/int triple passed to loadEpisodes. Renaming parameters on overridden methods is fine because Java doesn't bind them by name.

I'm deliberately leaving the model field names alone: C, o, g, F, d, j, w, x, c and path. What those single letters mean is unclear to me, and they live in the model classes. Renaming them would reach into other files and go beyond a cleanup of this fragment. The same goes for the class names like VidOnMeMode$EpisondesData and the extra keys such as "video.play.type" and "video.list.totalsize". The player reads those keys, so they have to stay exactly as they are.

Inlining must not change the order of anything that matters. The inlined expressions are plain field reads and object constructions with no side effects that I can see, so reading tvShowDetail.F inside putString instead of one line earlier makes no difference. One ordering does matter. In both launch paths, RenterixMeApp.getInstance().setEpisodes must still come after startActivity, and the comment explains why that works. I keep that order. The null check on this.episodes in playVideo stays as it is, along with the loop guard in onItemClick and the `selectedSeason != 0` branch. In that branch playlistPosition is still position for the first season and episodesBefore + position otherwise. The adapter lookup still uses position and not the flat index, because the adapter holds only the selected season.

The comments need the same renames, or they will point at names that no longer exist. That covers the episodesBefore explanation, the 10 + 2 = 12 worked example (which now talks about position and playlistPosition), the note about looking up by position rather than playlistPosition, and the showEpisodes javadoc, which should refer to seasons instead of paramList. The List import stays in use through seasonEpisodes and the showEpisodes signature. The Iterator and ArrayList imports stay too.

Tests should show that behavior is unchanged. For onItemClick with seasons of 10 and 12 episodes and the second season selected, tapping position 2 should send video.position 12 and video.list.totalsize 22. The file and name should come from the adapter's third item, and the stored episode list should be the full flattened list. With the first season selected, the position should equal the tapped index. For playVideo, an empty flattened list should launch with type 0 and only the show name. A non-empty list should send the first episode's path, type 3, position 0 and the thumbnail. bindDetail should still set the rating bar to half the rating, keep the full value in the text, and hide directorLayout.